The start-up test for adding a card to the mobile-payment wallet stops when the PSP page opens. It never checks the rest of the journey. Nothing covers what happens after Anna enters her card on that page: the PSP sends her to its success address, the SDK shows the success, and the wallet lists her cards. A break anywhere in that back half would go unnoticed. The test should run the whole add-card flow to the end and confirm that the new card appears as her main card, both in the wallet's list and at the stub back end.

Today the test registers the payments and wallet stub handlers plus the device check. It signs Anna in, goes through the pay item's wallet, sets her PIN twice, and waits for the enrollment activity's web view to load a URL. It then asserts that this URL points at the stub server and ends in one of the enrollment ids the stub opened for her profile. Then it checks that the app threw nothing. The card itself is never entered, so the success path through the SDK and the card list is untested. The test's name, thePayItemsWalletSetsThePinAndOpensTheCardEnrollment, and the class comment both describe only that first half.

The difficulty is that the PSP page is a web page, and Robolectric's WebView neither runs its script nor navigates. I can't drive the form. Instead I'll do what the page would do. I'll post the card as JSON to the loaded enrollment URL, with the customer's bearer token. I'll read the redirectUrl from the reply. Then I'll hand that address to the web view's client through shouldOverrideUrlLoading, which is where a real navigation would land. The test should assert that the client returns true, meaning the SDK claims the success address rather than letting the page load it. I find the token by looking up the profile's key in the stub's wallets map, using identity so I get exactly her entry. I could instead invent the success URL in the test, but then the test would no longer prove that the address the PSP names is the one the SDK recognises. Letting the stub hand it back keeps that link.

After the override, the SDK should show its success and close the enrollment screen. I'll wait until the page is finishing. Robolectric doesn't deliver activity results by itself, so I'll pass the page's result code and intent to the wallet via receiveResult, using the enrollment intent it started earlier. Then I'll wait for the wallet's next started activity and assert that it is PaymentMethodListActivity. I'll open it and poll its presenter state until it is a PaymentMethodList with a mainPaymentMethod. Polling matters because the list loads asynchronously from the back end.

The stub needs work for this, and that part lives outside this test. The wallet handler probably has to accept a POST on the enrollment path, check the bearer token against the wallet it belongs to, and store the card on the profile. It then answers with a redirectUrl that the SDK's web view client treats as success. Whatever endpoint the card list reads must also return the stored card, marked as main. I still need to check exactly which success address the SDK's client matches and what the list call expects, and build the stub to fit.

A few edge cases. The token lookup uses single, so it fails loudly if the profile isn't registered exactly once. The enrollment id in the URL must be one the stub opened, which the existing assertion already pins. The POST should be made with a plain OkHttp client, not through the app, so the test plays the part of the PSP page.

The test should pin down several things: that the override is claimed, that the success screen finishes, and that the wallet then opens the card list. It should also check that the list's main card has the alias "Mine" and that the stub profile holds exactly one card with that alias, so no duplicate or missing card slips by. The app must still have thrown nothing. I'll save a screenshot of the list next to the enrollment one, rename the test to thePayItemsWalletSetsThePinAndAddsACard, and extend the class comment to describe the success and the card list.